When the main screen is created, and again when the home data is redrawn after the wishlist flags change, the app clears the wrong preferences store. Leftover wishlist entries survive and the UI can show stale wishlist state. Both moments should reset the wishlist store the rest of the app actually uses.

In MainActivityObserver, doOnCreation opens the SharedPreferences named by AppKeys.wishlistPrefKey2 and clears it. The method around the redraw does the same thing: it calls binding?.setModel(binding?.model) so the view redraws with the changed flags, then clears that same store. The wishlist data is probably read and written under AppKeys.wishlistPrefKey, so these clears hit a store that holds nothing useful. The real wishlist entries are never reset. I'll point both calls at AppKeys.wishlistPrefKey. I won't clear both names, because the key2 store most likely plays no part in the wishlist, and keeping it would leave the confusion in place.

I still need to search for any other reader or writer of wishlistPrefKey2. If it turns out to be unused, it can go in a later change. The clear uses apply(), which is asynchronous. A test should therefore check that the wishlistPrefKey store is empty after creation and after the redraw, and should wait for the write to finish before reading it.